File helpers such as checking whether a file exists, reading from the files directory, zipping and share-cache handling all sit inside a general-purpose keyboard designer utility class. This makes file I/O hard to find and the catch-all class keeps growing. File operations should come from one dedicated place that every caller uses, with no change in behaviour.

In KeyboardDatabase, the method that loads the "KeyboardXYZ%s.txt" values (with the current layout's id appended when mode is 2 and a layout exists) checks the file with KeyboardDesignerUtils.fileExists. It reads the file with KeyboardDesignerUtils.readFileFromFilesDir, trims the content, splits it on "|", and expects six fields. If the context is null or the file is missing, it returns an empty array. None of this logic should change. Only the owner of the file helpers moves to FileUtils, so I keep the same call shapes and arguments.

The same move touches other callers. These include the FileStore archive loaders, BallGame's saved "level|speed" state, and ExportThread's zip and share helpers. ExportThread's share-file getter changes name from getSharesFile to getShareFile, so call sites need checking for that as well. The remaining KeyboardDesignerUtils references probably still need a project-wide search. A test should confirm that a six-field file still parses the same way, and that a missing file or null context still returns an empty array.